The response collector routes each network result into the view model picked by `notificationId`. Today it only handles ChangePassword, RememberPassword, Login, Register, VerifySms, LoadUser and UpdateParentData. Results for the coupon screen, the TelteRex bank screen, the package list and the first bank-transfer step are dropped, so those screens never get a response and appear to hang. Those four screens should receive their results in the live data they already observe. The header comment should also list the packages index.

The collector takes a `session` and a `result` and switches on the index. For each known index it casts `session` to the matching view model and assigns the result to that model's live data. The header comment already documents 6 for AddCoupon, 7 for TelteRex (bankEntityLiveData) and 15 for BankTransactionStep1 (result). The switch, though, only has branches for 2, 3, 4, 26 and 27, plus whatever sits above the part I'm reading. So any result tagged 6, 7, 12 or 15 falls through and nothing happens. The packages call uses 12, which the comment doesn't list at all.

I'm following the pattern the file already uses: one branch per index, each with an explicit cast. The comment says each view model's owner adds its branch below, so I'm not replacing this with a registry or an interface. The property names need care, because they differ per model. AddCoupon uses `liveData`, TelteRex uses `bankEntityLiveData`, LoadPackages uses `session`, and BankTransactionStep1 uses `result`. I'll check each class to confirm these fields exist and are mutable. I'll also check that the caller really passes index 12 for the packages request. The imports mix packages: `loadpackages` and `telterex` are top-level, like the existing `userprofile`, while the others sit under `app.`. Those paths still need checking. Adding 12 to the comment keeps the doc in line with the switch.

One edge case is a mismatched index. The casts are unchecked, so passing the wrong view model for an index throws ClassCastException, the same as the existing branches. A test should pin this: for each of 6, 7, 12 and 15, a result fed in with the right view model lands in the expected live data, and the existing indices keep working.